When the show-days request for a movie fails, for example because the server can't be reached, the RecentSearchActivity screen never finishes loading and its progress spinner keeps going. A failed request should leave the screen in a settled state with the spinner hidden, just as when one show day loads.

RecentSearchActivity parses the show-day response inside a try block that catches only a couple of exceptions, among them JSONException. When the request fails there is probably no response body, so the parsing code dereferences null. A NullPointerException is not caught there, so the activity never reaches the point where the spinner is hidden. The smallest fix that fits the existing style is one more catch branch for NullPointerException, logged like the others, with a note that it means nothing loaded. A null check before parsing would be cleaner, but I'd first have to work out exactly where the null shows up. I still need to confirm that the spinner is hidden after the try block, not only on the success path inside it.

For the test, I'll extend the existing one-show-day test and rename it to cover both cases. After its local server has served one day, I start RecentSearchActivity again with MOVIE_ID "m01" once that server is gone. The test then asserts that movie_details_show_layout_progress_bar is GONE.